In the Cercania class, the catch block around each link's work logs through the fully qualified es.cynovex.p2pmsg.Registro, while the file refers to its other p2pmsg dependencies by short name. This should be tidied so the logging call reads consistently. Behaviour must stay exactly the same.

When trabajo(c) throws, the handler writes a warning with the tag "Cercania" and a message naming the link's descripcion. The finally block then calls c.cerrar() and removes c from vivos. The logger is spelled out as es.cynovex.p2pmsg.Registro.w inline. The imports at the top already pull in CryptoPrimitives, AlmacenJdbc and AnuncioBle from the same package family, so this one inline name breaks the file's style and makes the call harder to read.

I'll import es.cynovex.p2pmsg.Registro next to the other es.cynovex.p2pmsg imports and call Registro.w directly. It resolves to the same object, so the tag, the message and the passed exception stay identical. The one thing to check is whether any other import or local declaration in the file already uses the name Registro, because that would clash. If it compiles, the change is correct. No new test is needed, though existing tests that capture this warning should still pass unchanged.